Several helpers in Util give wrong results. DATE_TIME_FORMAT prints afternoon times in 12-hour form, so 15:04 comes out as 03. asString(BigDecimal, scale) always rounds up instead of to the nearest value. replaceSubString treats its search text as a regex, so "." or a backslash does not match literally. removeSequenze ignores a marker at the very start and cuts off only one character of a multi-character end marker. makeCompareString fails on a null collection. The sleep helper loses the thread's interrupt. All of these should behave as their names suggest.

In DATE_TIME_FORMAT the hour is "hh", which is the 12-hour clock with no AM/PM marker, so times are ambiguous. "HH" fixes that. asString uses ROUND_CEILING, which pushes every fraction upward. For ordinary display ROUND_HALF_UP is what people expect. replaceSubString passes its arguments to String.replaceAll, so "." matches any character and a backslash has to be doubled. Switching to String.replace makes the match literal, which is what the name promises. That means the Enhancer callers, which pass "\\\\" to mean one backslash, have to change to "\\", or they would now look for two backslashes. Other callers of replaceSubString may also rely on regex behaviour and still need a look.

In removeSequenze the condition startBracet > 0 skips a start marker at index 0, so it has to become >= 0. The remainder is also taken from stopBracet + 1, which is only right for one-character markers. Using stopChars.length() fixes "<!--x-->ab". makeCompareString(Collection) calls list.size() before the overload runs, so I pass 0 when the list is null. I have not checked how the overload handles a null list. In the sleep helper, catching InterruptedException should restore the interrupt flag. Tests should cover "24.12.2021:15.04.05" for 15:04:05, removeSequenze with a leading multi-character marker, "1.5" becoming "1,5", and the existing "int(11)" case still yielding "int".